DigitalRangeValidator throws a NumberFormatException when given non-blank text that isn't a valid number, instead of reporting a validation failure. Such input should produce a normal validation error saying the value is not a legal number, so callers get feedback rather than an exception.

Today isValid casts the value to a String. If it has text, it calls Double.parseDouble directly and compares the result against min and max, with both bounds inclusive. Blank text passes. The Javadoc even admits that unparseable text makes parseDouble throw NumberFormatException. That exception escapes the validator, so the UI probably sees a crash where it should see a ValidationError like the one the out-of-range branch already returns.

I'll catch NumberFormatException around the parse and return ValidationError.error with a message saying the text is not a legal number. This keeps the validator's contract consistent: every failure comes back as a ValidationError. I'll also update the Javadoc. Range checking and blank handling stay the same. Inputs like "NaN" or "Infinity" still parse. NaN compares false against both bounds, so it passes, and that is unchanged behaviour. Tests should pin down that "abc" returns an error rather than throwing, that blank passes, and that in-range, boundary and out-of-range values behave as before.